The request-building code in StateWiseViewAddress_Activity names its request body `feedback_array`. That is misleading, because this screen fetches address records and has nothing to do with feedback. The variable should get a name that says it is the outgoing request array. This would match the naming now being used in the other state-level screens, so readers aren't sent looking for a feedback feature. Behaviour must stay exactly the same.

The current code builds a JSONArray called `feedback_array` and puts one JSONObject into it. Per the comment, the server expects something like [{"persondetailsid":"42"}]. When `Utils.showLogs` is 0 the array is logged under the "AppointmentsList---->>" tag, and it is then passed as the body of a POST `JsonArrayRequest`. The name `feedback_array` looks copied from an unrelated screen. Sibling activities are being moved from `provideFeedbackListArray` to `reqArray`, so I'll use `reqArray` here too to keep them consistent. I'm not inventing a new scheme for this one file.

This is a pure rename. It covers the declaration, the `put`, the log call and the constructor argument. I'm leaving `jobject`, the log tag and `jsonObjReq` alone, even though the tag still says "AppointmentsList", so the change stays narrow. No test is needed beyond a compile check that no stray reference to the old name remains. The request body the server receives and the logging behaviour should stay the same.